On a luxury-car gift tab, a car that the room's config has not unlocked shows the ordinary send button when picked, not the not-unlocked state. The car config the gift shelf reads should be the one the room actually loaded. Otherwise locked cars can look sendable, and their details are wrong.

Right now LuxuryCarInfoUpdater gets LuxuryCarViewModel with ViewModelProviders.of(fragment), where fragment is the callback's own fragment. That gives a fresh ViewModel scoped to that fragment. The room's luxury-car logic probably fills a different instance, so the config LiveData observed here probably never gets the room's car map. onConfigChanged then never sees which cars are unlocked.

I'll get LuxuryCarController through RoomController.getController and take the ViewModel from controller.getFragment3(), which should be the fragment whose ViewModel the controller fills. I'll keep observing with the callback fragment's lifecycle, so the observer still goes away with the shelf and not with the room. Sharing a ViewModel through an activity scope is another option, but it would not match where the controller writes. If the controller or its fragment is null, I log a warning and return without observing instead of crashing. A test should enter a room whose config leaves a car locked, open the car tab in landscape, pick that car, and check that btn_not_unlock is visible and its detail shows the 豪车 entry.